The network setup for the poster API is hard to read and maintain. It reaches into library internals under unclear short names instead of the public OkHttp builders, and it rebuilds each outgoing request field by field just to add one header. The base URL is also fixed in code, so the client cannot be pointed at another server for local testing without editing and rebuilding. I want the same behaviour expressed through the public OkHttp and Retrofit APIs: logging, the auth header, the timeouts and connection retry. The base URL should be overridable through the `poster.base_url` system property.

Right now `ApiModule` adds the auth key header the long way. `addAuthHeader` casts the chain to a concrete class, `b9.f_2`, and reads the request out of it. It copies the method, body and tag map, with an empty-map special case and an unmodifiable copy. It takes a headers builder and adds "authkey", checks the URL for null, then builds a fresh request through a constructor and hands it to the chain. The logging interceptor, the client builder and the timeouts are set the same way, by writing directly to fields like `interceptor.b`, `builder.s/t/u` and `builder.f` on types with unclear names. The client is then built as `new j0_2(builder)`. Retrofit gets a hard-coded base URL.

The trouble is that all of this is tied to internal layout. The cast to a specific chain class means the interceptor only works with that one implementation, so a test chain or a future library version could break it. The field writes skip whatever the public setters validate or convert; the old code ran timeouts through a helper, `c_2.b`. The fixed base URL means a mock server cannot be swapped in.

I'll rewrite each provider against the public surface. The interceptor becomes a plain `Interceptor` lambda. It calls `chain.request().newBuilder().addHeader(...)` and then `chain.proceed`, so the request builder carries the method, body, URL and tags and I don't copy them by hand. The logging interceptor is a `HttpLoggingInterceptor` with `setLevel(BODY)`, the same level as now. The client uses `OkHttpClient.Builder`. It adds the logging interceptor and then the auth interceptor to `interceptors()` in the same order as today, and calls `connectTimeout`, `readTimeout` and `writeTimeout` with the `Constants` values in milliseconds. `builder.f = true` is probably the retry-on-connection-failure flag, so that becomes `retryOnConnectionFailure(true)`; it is worth confirming. For the URL, I'll read `System.getProperty("poster.base_url", ...)` with the constant from `Constants` as the fallback. That lets tests and local runs redirect the client without a build flavour or a new injection point.

Some edge cases need care. `addHeader` appends rather than replaces, which I believe matches the old `a` call on the headers builder, so an existing "authkey" header would end up duplicated in both versions. The overriding URL has to end in a slash, or Retrofit will reject it at build time. I also need to check that the `Constants` fallback is the same string the code hard-codes today, or the default behaviour shifts quietly. The header value stays the same placeholder, unchanged by this rework.

Other code has to move with this. The three Dagger factories for the logging interceptor, the client and Retrofit name these types in their signatures and casts. They need to switch to `HttpLoggingInterceptor` and `OkHttpClient`, implement `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the null check. Any other caller of these providers probably needs a look too.

A test should run the built client against a mock server, with the base URL supplied through the system property. It should pin down that every request carries the "authkey" header and keeps its method, path and body. It should also check that the client reports the three timeouts from `Constants`, has retry on connection failure enabled, and lists the logging interceptor before the auth interceptor. A second case without the property should confirm that Retrofit's base URL equals the `Constants` value.